The guards around `Activity.isDestroyed()` in RegisterFragment and several other screens compare `Build.VERSION.SDK_INT` against a bare `17`. A reader has to know that 17 is the release where `isDestroyed()` appeared. The number is also easy to mistype, and it is hard to search for reliably. I'd like every one of these checks to use the platform's named version code for API 17, so the intent is obvious and the project reads consistently. Which devices show or skip the toasts must not change.

RegisterFragment's network callbacks use the same guard in several places: sending the auth code, verifying the code, setting the password, and the final registration step. The guard is `Build.VERSION.SDK_INT < 17 || (Build.VERSION.SDK_INT >= 17 && mActivity.isDestroyed())`. When it is true, the branch is empty and nothing is shown. Otherwise the else branch shows a toast, such as `Send_success` or a server message. The point is to avoid calling `isDestroyed()` on devices below API 17, where it does not exist, and to avoid toasting over an activity that is already gone.

The problem is only the literal `17`. The Android SDK already has a named code for that level, `Build.VERSION_CODES.JELLY_BEAN_MR1`, and it equals 17. Using it says why the boundary exists rather than leaving a magic number. Lint and IDE tooling also tend to recognise named version codes more readily in API-level guards. So I will replace each `17` with that constant in both halves of the condition. Every `<` and `>=` stays exactly as it is, so the evaluated result is identical on every device.

The condition itself invites cleanup. The `SDK_INT >= 17` inside the second operand is redundant, because short-circuit `||` only reaches it when the first operand was false. Empty if-branches followed by an else could also be inverted into a single positive check, the way MyDynamicsfragment and UserCenterFragment already write it (`>= ... && !isDestroyed()`). I am choosing not to restructure here. The goal is a mechanical, obviously behaviour-preserving substitution across many files, and mixing in logic rewrites would make each edit harder to verify by eye. Simplifying the shape can be a separate, deliberate step.

The same literal appears across the codebase, not just in this fragment. MyDynamicsfragment, DynamicPhotoShowActivity, UserCenterFragment, GroupDetailActivity, CommentActivity and MyOrderConsultSubmitActivity all guard with `17` in one of the two forms. They need the same substitution. Other files probably contain it too, so I will search for `SDK_INT` compared against `17` and update every occurrence in one pass. The comments explaining that `isDestroyed` needs API 17 remain accurate and can stay. CommentActivity spells it `SDK_INT>= 17` without a space, so a plain text search needs to allow for spacing differences.

There are a few edge cases to keep in mind. In DynamicPhotoShowActivity the existing comment notes that `getActivity()` can be null inside the check. Swapping the constant does nothing about that, and I am not touching it here. MyOrderConsultSubmitActivity uses `return` rather than an empty branch after the check, so the code after it must still be skipped in the same cases. Because the constant is a compile-time int equal to 17, the compiled comparisons should be the same as before.

There is no new behaviour for a test to cover, so tests should pin down that nothing moved. On API 17 or higher, with a live activity, each success and failure path in RegisterFragment should still show its toast. With the activity destroyed before the response arrives, no toast should appear and nothing should throw. A lint run should report no new NewApi warnings for the `isDestroyed()` calls.